The bank counter cannot be opened from the Java side. When the engine wants to show the bank, there is nothing on the bank screen's class that builds the panel, fills in the player's coins and balance, and makes the buttons respond. The engine should be able to open the bank with those two values, and the player should be able to use the three bank options, close the screen, and collect coins. This matters because the bank's native calls are currently unreachable from the UI.

Today the bank class holds fields for its panels (main, secondary, bank, action, coin, reward), the coin and balance text views, an activity reference and an open flag. It also declares native ClicouBando(int) and PegarDinCoin(). Nothing assigns those fields or attaches listeners, so the screen never appears and the native calls are never made. The dealership, spawn chooser and garage are each getting an entry point that the engine calls with the data to display, and the bank needs the same kind of entry point.

I will add show(activity, moedas, saldo). It inflates R.layout.banco, adds it full-screen to the activity, and looks up each panel and text view by id. It sets the two strings, marks the panel open, fades in the secondary panel and calls togglePlayer(1). The other panels wire clicks with lambdas. For the bank I will reuse BancoClickListener from Teste, giving it the Banco and an index: 0 to 2 for the three options, 3 for the close button and 4 for the reward panel. That keeps the bank's click routing in one existing place instead of spreading it across lambdas. I still need to check that those indices match what BancoClickListener does with them, presumably calling ClicouBando, closing, or calling PegarDinCoin.

Unlike the dealership's show, this one has no guard for an already inflated layout. Every call adds a new view, so I need to check that the close path removes the old one. A test should open the bank and then check three things: both strings land in coinText and balanceText, isOpen is true, and togglePlayer(1) is called. It should also check that each of the five clickable views carries the right index.